The action item binding is hard to read and maintain. It calls helpers with unclear names for null checks and for setting the label text, and it imports ActionItem from a package the model class is moving out of. It should use the standard Kotlin and data-binding library calls and the model's new package, so the binding matches the other bindings being tidied in the same pass. Behaviour must not change.

ActionItemBinding currently runs rc.i_2.k on the image view and the model under dirty bits 5L. These are two argument checks with the messages "<this>" and "actionModel". It then sets the image from model.iconRes, where -1 hides the image and any other value shows it and sets the resource. It sets the label through b5.a_2.v. The names rc.i_2.k and b5.a_2.v say nothing about what they do, and the ActionItem import points at actions, while the class is moving to the action package. The companion bindings are switching to Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText, so I'll do the same here. I keep the message strings exactly as they are, so any failure still reads the same.

For the constructor I call Q(root, 4, null) unqualified, since it is inherited through ActionDialogBinding. This keeps the four-slot mapping with no id map. PhotoItemBinding moves to mapBindings instead, so I should check that Q still resolves here after the other changes. The dirty-flag checks and the iconRes == -1 branch stay as they are. A test should confirm three things: a null model still fails the parameter check, an iconRes of -1 hides the image while other values set it, and the label shows the bound title.